When a file in the file center is updated, its new version number ignores the versions it already has. Each update should get the next version after the highest one recorded for that account and file number, so the history stays in order and versions can be told apart.

In the update path of ElsFileCenterServiceImpl, after copying the incoming centerVO onto dbCenterVO and stamping the last-update date, the code passes an empty string to SystemUtil.getFileVersionNumber. The result is set on dbCenterVO, which is then saved with updateByPrimaryKeySelective. Because the input is always empty, every update probably gets the same starting version, whatever history exists. The history mapper already has getMaxFileVersionNumber, keyed by elsAccount and fileNumber. Passing its result to getFileVersionNumber lets that method work out the next version. This fits better than reading the version off dbCenterVO, because the history table is where the past versions live.

For a file with no history rows, the query probably returns null. I still need to check that getFileVersionNumber handles null as it handled the empty string. I should also check whether the history row is written before or after this lookup. A test should update the same file twice and assert the version goes up each time, and that a file with no history gets the first version.